When an import fails, nothing tells the user. The failure is only rethrown on the event dispatch thread, and the future handed back to callers is never completed. Failed imports should show an error dialog with the underlying message, and anyone waiting on the result should see the failure.

Today the completion handler calls get(). On success it shows an information dialog and completes the future f with null. On ExecutionException or InterruptedException it only wraps the exception in a RuntimeException and throws it on the event dispatch thread. So f never completes, and anything chained on it probably waits forever. The user also gets no visible feedback beyond whatever the default uncaught handler does.

My fix is to first complete f exceptionally with the caught exception. Then I show an error dialog parented to w, titled with Babel's "Error" string, and keep the rethrow. I complete the future before the modal dialog so waiters are not held up by it. For the message I use the cause's message when a cause exists, since get() wraps the real failure. Otherwise I use the exception's own message. I wrap it in String.valueOf because a null message would otherwise give an odd dialog. I'm probably relying on the same Babel key the rest of the UI uses, which still needs a look.

A test should pin down that a failing import completes the future exceptionally.